Three failures in the BLE manager. When disconnect() hits a state error (adapter off, already disconnected, scanning), the manager resets quietly and the caller's callback never hears about it. Starting RSSI reads again soon after stopping them can fail, because the stopped scheduler may not have finished terminating yet. And a connection that completes late after a disconnect request tears itself down with no callback, so the original caller never learns the outcome. Each caller should always get its result.

In disconnect(), the BleException branch logs a warning, calls reset() and stops there. The comment even says such errors are not reported. A caller that passed sdkDisconnectionCallback waits forever. I keep the reset to DISCONNECTED, and after it I call raiseBleError("disconnect", sdkDisconnectionCallback, e), guarded by a null check because callers may pass no callback. Reset comes first so the callback sees a consistent state.

The RSSI path replaces readRssiScheduler only when isTerminated() is true. A scheduler that has been shut down but is still draining its tasks is not terminated yet, yet it already rejects new tasks. So scheduleAtFixedRate fails on a quick stop and start. Checking isShutdown() instead covers both the shut-down and terminated cases. Making a fresh executor while the old one winds down costs little, since the old one accepts nothing new.

onConnected() handles a late connection by setting CONNECTED and then calling disconnect(null). That drops the callback the first disconnect caller supplied. Passing mDisconnectionCallback forwards it. I still need to check that mDisconnectionCallback is actually stored from sdkDisconnectionCallback on the first disconnect call, probably in the same part of disconnect(). I also need to confirm that a callback held from that call is not invoked twice.

Tests should cover these cases. Disconnect while the adapter is off, or already disconnected, delivers the error to the callback and leaves the state DISCONNECTED. Stopping and then immediately restarting RSSI reads schedules without an exception. A connection that completes after disconnect was requested ends with the original callback invoked.